In the new-message composer, typing a name in the recipient field does not narrow the list of address-book contacts below it. A user with many contacts has to scroll to find one. Typing part of a name should filter the list to matching contacts. Clearing the text should bring the full list back.

Today the recipient controller's afterTextChanged only tracks whether the "searching" flag flips. It tells its listener about that flip and nothing about the text itself. So the composer's contacts list never sees what is typed. ContactsListFragment already has setSearchQuery, which filters by name or address, ignoring case. I'll feed it from afterTextChanged, through the listener when it is the ChatComposerFragment, using a call like updateContactsSearch with the entered text. That reuses the existing filter instead of adding a second one.

One edge case is visibility. With showResults false the list stays hidden, and clearing the term would leave an empty composer where the full contact list used to be. So the list and its empty view should count as shown when the term is empty, whatever showResults is. The test should open the composer and wait for the contacts to load. It then types a partial name such as "cos" and checks that the second contact's name is gone from the list. Finally it clicks the matching contact and sends a message, so the filtered row still opens the chat.